The view binding classes look up child views through our in-house viewutils.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings behave like ordinary generated bindings and stop depending on a project-specific utility.

Right now CustomPopupVpnProfileAdapterBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for delete_user and edit_profile. Each result is cast to TextView. Inside the labelled missingId block, a null result breaks out so the failing id can be reported. The same pattern runs through the other popup, poster, loader and dialog bindings. Some of them, like the buffer size binding, call ViewFinder.findViewById instead. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById.

Only the import and the call site change. The casts, the order of lookups and the null checks that break to missingId stay exactly as they are. That means the first missing id should still be the one recorded in id. I need to check that the viewbinding artifact is on the module's dependencies and that no binding still references ViewFinder. A test should inflate each layout and bind it. With an id removed, bind should fail naming that id.